The lateral direction helper in PeekHandler is called `getRightVector`, but it returns the vector that the peek logic treats as "left". A comment has to explain the mismatch, and in the peek movement code the same vector is stored in a local named `right`. This is misleading and invites sign errors whenever someone edits the lean logic. The names should say what the vector is, and peek behaviour must stay exactly as it is.

The yaw helper returns (cos yaw, 0, sin yaw). The surrounding code treats that as the left axis. In the sampling code it is assigned to `left` and negated to get `right`, and a comment explains that the function's name is wrong. In the movement code that applies the peek offset through `m_6478_` with `MoverType.SELF`, the same vector goes into a local called `right`, so the x and z components are multiplied by `offsetDelta` under a name that says the opposite of how the sampling code uses it. Nothing is broken numerically; the problem is that the names contradict each other. I could flip the math so the function really returns right, but then every sign at the call sites and in `desiredOffsetForDirection` would have to be inverted. That is riskier than renaming.

So I'm renaming the helper to `getLeftVector`, keeping its body identical. I'm also renaming the local in the movement code to `left`, and shortening the comment in the sampling code so it only says right is the negation of left. Both call sites need updating, and the project may have other callers that still need a look. A test should pin down that the helper's output is unchanged for a few yaw values, and that a positive `offsetDelta` still moves the player along (cos yaw, sin yaw), so peek direction does not change.